The view-lookup helper that the ID-card OCR screens use is called ViewUtils2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of some other utility class. New contributors can't tell from the call sites what it is for. We want the helper to carry a name that describes its job of finding views. Every screen that binds its views through it, including the final confirm screen and the base confirm screen, should use that name. Behaviour stays exactly the same.

Right now IDCardFinalConfirmActivity imports unnamed.ViewUtils2 and calls ViewUtils2.findView(this, id) for every view it binds. Those views are the name, ID number, address, office and valid-date text views, the re-scan text, the confirm button, the toolbar and the help text. Each result is cast to its concrete widget type. IDCardBaseConfirmActivity does the same for its inputs, layouts, image and help text. The helper's only visible job at these call sites is looking up a view by id. The name ViewUtils2 hides that, and why there is a "2" is unclear.

I'm renaming the class to ViewFinder and keeping the findView method name and its (activity, id) signature. That way every call site changes only in the class qualifier, and the casts and ordering stay the same. I considered switching these screens to plain findViewById, since the helper seems to add little over it. I rejected that because the helper may do extra work I haven't checked, and because a rename keeps this change mechanical and low-risk across many files. Leaving a deprecated ViewUtils2 alias would let stale references linger, so I'm replacing the name outright.

The class file itself has to be renamed. I also need to search the whole project for remaining ViewUtils2 references, because other activities probably use it too. Any missed one is a compile error, so the build is the main check. In IDCardBaseConfirmActivity, setContentView must still run before the lookups. A quick smoke test should open both confirm screens and confirm the views bind: the help text renders, the confirm and re-scan listeners fire, and no ClassCastException or NullPointerException appears.